The category-tab tests in NewsListTest click one tab and then another, relying on a fixed idle(100) between the clicks. This is fragile. The second click can be swallowed. The tests should click tabs in a row and reliably see each switch take effect.

The test clicks the technology tab with a bare performClick and asserts on the header text, colours and list ids. Then it calls idle(100) before clicking political. The tab views are bound through ButterKnife. Its click listener probably ignores further clicks until a posted reset runs on the main looper. So whether the second click registers depends on the looper having drained, and idle(100) only advances time by a guessed amount. DownloadTest has the same pattern before clicking entertainment.

Rather than tune the delay, I'll add a shared Fixtures.click(View) that does performClick and then idles the main looper, so the listener is ready again. Every ButterKnife-bound click in these tests goes through it, and the stray idle(100) calls go away. The new NewsPageTest can use it too. The assertions themselves stay the same. After each click, the highlighted tab colour, the normal colour on another tab and the filtered ids must match, so a swallowed second click shows up as a failure.